The market performance comparison card no longer builds against the stricter typing of the pair helper and the device list metadata. It looks up the "ALL" reference score with a null first key typed only as Serializable, and it builds an empty quarter from two untyped nulls. These need to match the types the metadata lookup and the view model expect. The card should still show the "ALL" reference score and handle a missing quarter. The same applies to the OS comparison card and the share code.

Today, in WithApiMarketPerformanceComparisonVH, the reference score is fetched with getReferenceScore(testAndPresetType, PairP.create((Serializable) null, "ALL")). As the comment says, it is keyed by a null first element and "ALL", not per device type. In two places, when marketPerformance is null or has no values, the fallback quarter is PairP.create(null, null). Otherwise it is built from getQuarter() and getYear() of the first value. With bare or Serializable-typed nulls, the compiler infers pair types that probably no longer fit the lookup's key type or the declared type of quarter, so the calls are ambiguous or mistyped.

The smallest correct fix is to give each null an explicit type at the call site. The reference-score key becomes (String) null with "ALL", which should match a key of two strings. The empty quarter becomes (Integer) null, (Integer) null, which I expect matches what getQuarter() and getYear() return; I still need to check that. I prefer this to loosening PairP or adding null-specific factories, because the cast makes the key type plain and keeps the helper strict. The runtime value stays the same: a pair of null and "ALL", or a pair of two nulls. A lookup that worked before should still find the same entry, assuming pair equality is value-based. I still need to check that.

The OS comparison card does the same "ALL" lookup and needs the same String cast. ShareUtils must take scoreCap as a long, as the card's refScoreCapped already is, and take the description as a CharSequence. Tests should check that the "ALL" reference score is still found. They should also check that the card builds its view models, with an all-null quarter, when market performance is missing or empty.